In the all-products list, each row's colorful progress bar animates up to its target by stepping the value from a background thread with short sleeps. It updates the view off the UI thread, and when rows are recycled during scrolling, several fill-ups can compete on the same bar and leave it flickering or showing the wrong row's value. The fill-up should run on the UI thread and always end at the row's own value.

Right now initColorfulProgressBar spawns a new Thread for every bind. That thread loops i from 0 up to progress - 1, calling cpb.setProgress(i) and SystemClock.sleep(10) each step, then sets the final value. So the view is touched from a worker thread, nothing stops the thread, and a RecyclerView holder that gets rebound starts a second loop on the same ColorfulProgressBar while the first still runs. Whichever loop finishes last decides the bar's value.

I'd swap the thread for an ObjectAnimator.ofInt on the "progress" property, from 0 to progress, lasting progress * 10 ms with a LinearInterpolator. That keeps roughly the old pacing and runs on the main thread. To cope with recycling I keep the animator in the view's tag and cancel any previous one before starting anew. The catch is that this assumes nothing else uses the bar's tag; I still need to check that. It also relies on ColorfulProgressBar exposing a public setProgress(int), which it has, since the old code calls it. A progress of 0 gives a zero-length animation, which should be fine. A test should rebind one holder quickly and confirm the bar settles on the last value it was given.